The collection-to-list adapter takes a custom identifier (pIdentifier) in its contains-all, contains-any and retain-all methods, but these methods still compare elements with the default equals. Items the identifier treats as matching are missed, so results are wrong. The remove-by-identifier loop can also remove more than one matching element per pass, which can overshoot the requested removal limit. All of these methods should follow the identifier and respect the limit.

Right now the contains-all path copies the sought items into find and then calls find.remove(t) for each collection element. The contains-any path uses find.contains(t), and retain-all uses ok.contains(p). All three fall back to equals and never look at pIdentifier, so a caller-supplied notion of identity is silently ignored. I'll make each comparison go through pIdentifier.test instead. For contains-all that means removing every pending item the identifier matches to t. Contains-any becomes an anyMatch over find, and retain-all drops an element when noneMatch over ok matches it. That is linear per element, but the identifier is an arbitrary predicate, so no hashed lookup can stand in for it.

The removal loop builds a Predicate that records the match into the wrapper w. If it runs through something like removeIf, every match in one pass gets removed while removedCounter presumably goes up by only one, so pStopAfterRemovals can be exceeded. A per-iteration done flag makes the predicate accept only the first match in each round. A test should cover identifier-based matching that differs from equals for all three queries, and a limit smaller than the number of duplicates.